The Lorle TIA detail and list fragments no longer build. The app component's accessors for the screen-view tracking task and the network checker have been renamed. Both fragments need to pick up those dependencies again through the current accessors, so the module compiles and behaves as before.

Right now LorleTiaDetailFragment's injection block pulls screenViewTrackingTask from appComponent.screenViewTrackingTask() and networkChecker from appComponent.networkChecker(). The component now exposes these as getScreenViewTrackingTask() and getNetworkMonitor(), so the old calls no longer resolve. The fix is to call the current accessor names. The fragment fields stay as they are. loginTask() keeps its name and the presenter still comes from the injector's provider. I am not adding alias methods back onto the component, because that would keep two names for one binding. LorleTiaListFragment needs the same networkChecker update. Other callers of the old accessor names may exist and still need a check.

The network accessor is now called a "monitor" while the field is still networkChecker. I should confirm that getNetworkMonitor() returns a type that still fits that field. Separately, I'm tidying the bare companion object into one with an empty body, which changes nothing. For tests, injecting both fragments should give non-null tracking and network dependencies, and screen-view tracking and offline checks should behave as before.